The grandpa mowing scene no longer builds against the current actor and transition APIs that the other grandpa scenes have already moved to. Its private "finished" flag is also easy to confuse with the generic finishing state of scenes and commands, so it is unclear which flag the mowing command checks. The scene should build and behave exactly as before: grandpa mows until the mowing is done or 180 seconds pass, then puts the mower away and leaves. The flag should say plainly that it means mowing is done.

Right now the scene keeps a private `finished` boolean. It is read in two places. The think step queues `mow/mow_finish2`, shows the mower again and routes grandpa out. The inner mowing command's `update2` calls `finish2()` once the flag is set, once 180 seconds pass, or once the X distance from `targetPoint` reaches `distance`. That command uses the old accessors: `getDirection2()`, the `animationProgress` property on `arenaActor`, and `cmdTransition.getDuration()`. The sibling scenes (ski, snowman, workout) are moving to the newer forms, such as property-style `direction`, `velocity.v`, and `arenaActor.level`. So this file probably stops compiling unless it follows them.

I am renaming the flag to `mowDone` rather than keeping `finished`. The inner command reads the outer field by its bare name. If the command or scene base type also exposes a member called `finished`, that bare reference could quietly bind to the wrong one, so the command would ignore the scene's state. That base member still needs a look. A distinct name removes the doubt without qualifying every use, and it describes the meaning better. Every read and write of the flag has to be renamed, including any setter elsewhere in this file.

For the accessors I use `direction2`, `arenaActor.getAnimationProgress()` and `cmdTransition.duration`. The logic stays the same: duration falls back to 6 when progress is not positive, distance is still measured only along X, and the limit is still 60×3 seconds. A test should check three things. Setting the done flag ends the command and queues the exit sequence. Passing 180 seconds does the same. Reaching `distance` ends the command while the scene keeps going.